The time picker dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored, because the system cannot instantiate the fragment. The picker should survive recreation and keep working, without giving up the rule that code opens it through newInstance.

TimePickerFragment declares a private no-arg constructor so that callers must go through newInstance, which always puts the hour and minute into the arguments. The fragment manager, though, rebuilds fragments by reflection through a public no-argument constructor whenever it restores state. With the constructor private, that instantiation fails and the app crashes on rotation or process restore. The fix is to make the class use the default public constructor and to update the doc comment. The comment should say that newInstance is still the intended entry point and that the public constructor exists for recreation.

I considered keeping the constructor private and supplying a custom FragmentFactory. That means more wiring for a single dialog, so it isn't worth it. Recreation still brings back the arguments, and onCreateDialog already falls back to the current time when arguments or values are missing, so nothing else needs to change. A test should recreate the fragment, for example through a fragment scenario, and check that the restored dialog shows the hour and minute that were passed in.